The shape subclasses that extend AbstractTrigShape override the same hooks and write to the same inherited state, but they do not agree on what those members are called. Some use one name for the adjustment count, others another, and the bounds, text rectangle and per-path flag arrays also have several names. The adjustable arc shape needs to follow the shared naming the base class uses, so that it overrides the right hooks and sets the right state. Its drawing and adjustment behaviour must not change.

Right now the arc shape overrides getAdjustmentCount, isStroked, getDefaultAdjustValue and buildPaths. It reads its size from shapeBounds, writes the text area into textBounds, and records path 0 in pathNoFill and pathFillShade. Sibling shapes are settling on getAdjustCount, isFillDisabled, getDefaultAdjust and buildPath, with bounds, textRect, pathStroked and pathModes. ShapeLeftBand and ShapeFrame2 were using yet another set (getAdjustValueCount, isConnector, strokeFlags, fillModes). So the fix is to bring this class onto the same names and not add adapters or aliases in the base class. Aliases would keep two vocabularies alive and hide which one is real.

This is a rename only. Every return value and every piece of arithmetic stays as it is. The count is still 2, the fill hook still returns false, and default index 0 still gives 0. The arc geometry is unchanged, and path 0 is still marked true with mode 0. The @Override annotations do the checking: if any name does not match what the base class declares, compilation fails instead of a hook silently going unused. I also need to check that the base class, and every other subclass not yet converted, really declares these exact names. Any caller that uses the old public getAdjustmentCount has to move too.

One unclear point: textRect.set here is given both x values first and then both y values. The circle shape uses left, top, right, bottom. That ordering deserves its own look, but it is not part of this rename. A test should build the arc at a fixed non-zero origin and size. It should assert that the adjust count is 2 and that the default adjust for index 0 is 0. It should also check that path 0's bounds, stroked flag and mode are the same as before the rename.